In TransferInternationalConf, on Android 14+ with target SDK 34+, the SMS Retriever receiver is registered as exported with no sender permission. Any app can then deliver the SMS_RETRIEVED broadcast to it. Only senders holding the SMS Retriever send permission should reach it on every path, as the older path already requires.

The receiver registration in TransferInternationalConf branches on two conditions: SDK_INT at least UPSIDE_DOWN_CAKE and targetSdkVersion at least UPSIDE_DOWN_CAKE. The else branch passes "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission with a null scheduler. The newer branch only passes RECEIVER_EXPORTED, so the permission requirement is lost exactly where the export flag is needed. The flag has to stay exported because Play services sends the broadcast from another process. The fix is to use the five-argument registerReceiver overload, which takes the permission, a null handler and RECEIVER_EXPORTED together. That restores the same sender restriction on both paths.

The sibling screens (TransferLocalConf, _08_MobileNumVerificationCode, CardToAccountConf) get the same correction. They use the SmsRetriever.SEND_PERMISSION constant, but here I keep the literal string so it matches this file's else branch. Both should resolve to the same permission, which is probably worth confirming against the constant's value. A test should check that on API 34 with target 34 the registration includes the permission and the exported flag. It should also check that the receiver still gets the Play services broadcast there.